When someone plays a video they have saved for offline viewing, no danmaku appear, even though the comments were saved along with the download. Offline playback should show the saved danmaku in time order from wherever playback currently is, the same way the site's danmaku show during online playback. That way a cached copy looks and feels like the online one. The end-to-end offline download test should also confirm that the saved comments actually show up.

Today, the task-dispatch case 27 in TaskRunnable8 treats its arguments as an episode list and a title list. It resets episodeIndex to 0, pauses the player if it is playing, and then calls refreshPlaylist and updateUi. That duplicates another episode-list task. Meanwhile, whatever hands back an offline copy's stored danmaku has no path that puts them into NativePlayerActivity.danmakuList, so nothing is drawn during offline playback. My plan is to repurpose this case so it delivers the saved danmaku list, which WorkerTask 14 probably produces, onto the activity.

I would rather not build a separate rendering path for offline comments. The natural approach is to assign activity.danmakuList and then call seekDanmaku at the player's current position in seconds, so the display starts from where playback already is. This matches what loadDanmaku does for online danmaku. The player may be null when the result arrives, so I fall back to 0.0. The list is expected to arrive already in time order; I still need to check that the loader sorts it. The case should stop touching the episode state and stop pausing, because a danmaku load must not interrupt playback. I also need to confirm that nothing else still posts case 27 expecting the old episode behaviour.

For the test, I switch the existing download-play-delete flow to BV1St411A001 with cid 5001, presumably because that fixture has danmaku stored. After the player opens the local MPD, I wait until danmakuList is non-empty and assert that the first DanmakuItem's text is "first!". This pins down that the saved comments really reach the player.